Two things go wrong on the commodity list screen. If a screening group has no values (for example, the server sends an empty brand list), opening that group's tab after picking a value in another group, such as origin "国产", still shows the other group's values. The tab should show only its own, empty, contents with its reset button. Also, switching to grid mode before the first page arrives is not reliably applied and kept for the next visit. Both should behave correctly, and both need tests.

The existing `openList(rows)` helper in the list test launches `CommodityListActivity` with `shopInfo.typeId` set to 1, finds the RecyclerView, and then blocks until the given number of rows appear. That means no test can act before the first page loads. I split the launch into its own `open()` and keep `openList` as `open()` followed by `waitFor(rows)`. The old grid test clicked `cb_commodity_switch_image` only after six rows were showing, so it never covered the early-toggle case. The new version holds `selectShopInfoList.action` on the server, toggles, releases, waits for three rows, and checks for the right-hand name field. Then it reopens the list and checks the left-hand field to confirm the mode was remembered. I'm assuming the fake server supports hold and release; if it doesn't, that needs adding alongside. The list code probably applies or stores the layout mode only once data has arrived, and an early toggle gets lost or undone.

For the empty group, the likely cause is that the screening popup reuses its value view and only refills it when the new group has values. An empty group then inherits whatever the previous tab left there. The fix should clear the contents whenever a tab opens, whether or not the group has values, rather than special-casing brands.

The test adds an empty `brands` array to the server data, opens the list, and waits for "产地". It then opens `sy_leixing_check`, confirms the popup showing "国产" with `screen_btn_dete`, and waits for the six rows again. Finally it opens `sy_pinpai_check` and asserts that a popup containing "重置" exists and contains no "国产". This pins down both sides: the tab still opens, and it carries no stale values.